Many helpers in AssistCore still carry placeholder names for parameters and locals: str, str2, i, a, b, z, bArr, file2, open, format, string, charAt, arrayList. These names say nothing about what the values hold. That makes the utilities hard to read and review, and the unzip, stream-copy, JSON and hex-parsing code suffers most. Please give these parameters and locals names that describe their role. Every method must behave exactly as it does now, with no change to signatures or types, results, exception handling or side effects.

Much of AssistCore is still hard to follow. Readers have to work out the meaning of each variable from how it is used. In isDefaultInputMethod the value `format` is really our own input method id, package/class. In getDefaultInputMethod, `string` is the current default input method and `format` is our own class name. The loop over getInputMethodIds names its element `str`, and that element is an input method id. updateAccessibilityState keeps the result of callback.a() in `a`, and stopAccessibility keeps callback.b() in `b`. parseHex builds its result in `i` and reads each character into `charAt`. The stream and zip helpers use `bArr` for the copy buffer, `file2` for the extraction target, `z` for the "something was extracted" flag, and `open` for the asset stream.

The goal is a pure rename, so the first rule is to touch only local identifiers and parameter names. Parameter names in Java are not part of a method's signature. Callers are therefore unaffected, and no other file needs to change. I keep method names and types as they are, and I also leave alone local names that are already clear enough, such as `drawable`, `read`, `length`, `upperCase`, `stringBuffer` and `zipInputStream`. I considered renaming the callback methods `a()` and `b()` too. They live on the callback's type, though, and renaming them would reach beyond this file. Naming the locals `enabled` and `stopped` documents their meaning without touching that interface.

The main risk in a rename like this is shadowing or collision. In the unzip routine the method already has a local `file` for the output directory, so the per-entry file becomes `target`, not something close to `file`. The try-with-resources there still declares its own `fileOutputStream`. The new `buffer` name sits inside that block, so it does not clash with anything in the outer scope. In parseHex, renaming `i` to `value` is safe because the loop counter is `length`. In escapeJson, `i` stays the loop index and only `charAt` becomes `c`, and I have to update all three nested `switch` selectors and the final append together. mapToJson's accumulator goes from `str` to `json` and its loop key from `str2` to `key`, and every concatenation and the trailing-comma trim must use the new names in step.

Behaviour must not drift, including the quirks the doc comments describe. parseHex still treats non-hex characters as zero and shifts past 31 for more than eight digits. parseColor still needs `#` followed by hex digits and gives 0 otherwise. writeStreamToFile still uses a 4112-byte buffer and closes the input only after a successful copy. The unzip routine still skips entries whose canonical path does not start with basePath, still runs chmod 755 per entry, and still returns false on any exception. I am not correcting any of these here. Mixing fixes into a rename would make review harder.

Nothing outside this file should need updating. Callers probably pass arguments by position anyway, and Java has no named arguments. Reflection-based code might look up methods by name, but parameter names do not affect that, so getParameterTypes and its callers keep working.

Tests should pin the existing outputs, so the rename can be shown to be neutral. Useful cases: parseHex("1F") equals 31, parseColor("#FF0000") equals 0x00FF0000, and parseColor of a string without `#` is 0. mapToJson({a=1}) gives {"a":"1"}, and null gives "{}". escapeJson turns a"b into a\"b and escapes the slash. A round trip through writeStreamToFile and copyAssetToFile should give identical bytes. Extraction with a prefix should create files and report true, and a zip with no matching entries should report false.